Several response handlers still use copy-pasted local names that don't match their data. In the withdraw record screen, a list of CashMsg objects parsed from "CashMsgList" is called commodityList. Those names mislead readers, so they should describe what the data really is, with behaviour left unchanged.

In the 1130 case the handler parses "CashMsgList" into a List of CashMsg. The local holding that result is named commodityList, probably carried over from a commodity screen. The name is then used in three places. It guards the size check that toggles pull and nodata. On page 1 it replaces cashmsgList, and on later pages it is appended. Anyone reading this has to stop and confirm nothing commodity-related is happening.

I'll rename the local to cashMsgs and keep it local. I won't fold it into cashmsgList directly, because the replace-or-append split on mPageIndex needs the fresh page kept separate. The same sweep covers the sibling handlers that also use commodityList or readJson2List, and a few vague method names such as isExist and setAllPhone. This is a pure rename, so tests only need to confirm that the paging, the empty-state toggling and getMapData(cashmsgList) all behave exactly as before.